On the splash screen, if the user login call returns no answer at all, the app crashes instead of recovering. It should tell the user the connection failed and let them try again, rather than crashing or throwing away the saved tourist login.

In `loginUser`, the `ApiSubscriber` callback checks `result != null` only as part of the ret 1 and ret -1 conditions. When `result` is null, both checks fail and control falls into the final else. That branch calls `result.getRet()` and `result.getMsg()` for `reportInnerError`, so a null response throws a NullPointerException before the tourist login is ever cleared.

I am adding an explicit null branch ahead of that else which calls the reconnect dialog. I could guard the else and still run `clearTouristLogin` plus a fresh tourist login, but a missing answer most likely means a network or transport failure, not a rejected login. Clearing the stored tourist login then would discard a possibly valid session and could loop retries on a dead connection. Letting the user retry explicitly fits better. I still need to confirm `showReconnectDialog` exists on `SplashActivity` or add it, and check how the subscriber's error path relates to this null case. The doc comment gets a line for the new behaviour.

A test should feed a null result and assert three things: the reconnect dialog appears, there is no crash, and the tourist login is not cleared. It should also confirm that ret 1, ret -1 and other ret values behave as before.